Snapshot stores a SnapshotRole that every subclass has to pass to the constructor, and it exposes it through getRole(). Nothing reads it. The role should be dropped from the base class so that the snapshot model holds only data that is actually used.

Right now the abstract Snapshot keeps id, recoveryPointId, uuid, timestamp and a SnapshotRole. The role is assigned in the protected constructor and returned by getRole(). As far as I can tell the role is probably never consulted after construction, so it is dead state that every subclass still has to carry. The same tidy-up is going on elsewhere: Device loses its protocol field, SyncStatus loses deviceId, and several exception constructors are removed.

I'll delete the field, its getter and the constructor parameter. Subclasses then call the four-argument super. DeviceSnapshot keeps its own public signature, role included, so its callers stay as they are. It just stops forwarding the role. Before I remove getRole(), I still need to search for any remaining callers and check the other Snapshot subclasses. Nothing here changes behaviour, so compiling is the main check. Any test that builds a DeviceSnapshot should still pass and should no longer assert on the role.